The exam tests drive the exam screens by reaching into internals. They cast the page binding to its generated implementation to click an unnamed arrow view, call performClick on the answer-sheet button by id, and run a view model's goCommand directly. All of that can click a view a user never sees, or skip the view entirely. It also breaks whenever the layout's generated field names change. The tests should press controls the way a user would, by the word shown on screen, whether on the page or in the answer-sheet dialog. That way a hidden or relabelled control makes the test fail.

Right now ExamTest's next helper casts page.binding to ActivityTestPageBindingImpl and clicks mboundView13. That field name comes from the binding generator and says nothing about what the view is; only a doc comment tells me it is the 下一题 arrow. The sheet helper clicks binding.svSheet directly. The answer-sheet button is pressed by id twice, once reading 继续答题 and once 提交试卷. The detail check calls paper.goCommand.execute() without going through any view. None of these prove the control is shown, and the label assertions sit apart from the clicks. The fixed settle times (300, 500) are spread across the call sites.

LiveSupport is getting dialog-aware tapping alongside the existing activity version. The Dialog variant searches the window's decor view and settles 500. The activity variant settles 1500. Both fall back to an empty field's hint and climb to the nearest clickable parent. So I can replace every call site with a tap by the visible word: 下一题 and 答题卡 on the page, 继续答题 and 提交试卷 in the sheet, 未参加 on the detail screen. That lets me drop the binding import, the cast and the doc comment. Tapping the sheet button by its label also checks the hand-in state: if the button still read 继续答题, tapping 提交试卷 would fail with "nothing to tap".

Edge cases to check: 下一题 and 答题卡 must match a shown text or a clickable ancestor on the test page. I haven't confirmed those words appear as text there, so that needs a look. Tapping 未参加 goes through the row's own click binding, so the toast assertion now covers the view wiring too. Timing gets longer (1500 after page taps), which should only help. The PracticeTest changes follow the same pattern. The confirm dialog's tv_confirm is left clicked by id for now.